When the face SDK fails, the failure screen offers a retry but does not tell the user how many attempts the session has left. A retried check that also fails should count against the same session's attempts. That way the user can see their remaining tries drop from one failure to the next.

Today the face-check failure route shows "Face check failed" and a retry button that sends the user back to FACE_ANIMATION. Nothing there shows an attempts count. A retried check probably starts a fresh capture through SessionLauncher, and it is unclear whether its failure is charged to the running session's budget or starts a new count. I want the failure screen to read "Attempts left: N". Each failed check, including one started from retry, should lower N by one. That needs the failure UI to read the remaining count from wherever the session tracks attempts, and the failure path has to record the spent attempt.

The test in a7 should pin down both steps. After the first failure the screen shows "Attempts left: 2". Tapping retry returns to FACE_ANIMATION. Granting permissions then starts a new JalleLor session, which the test detects by reference inequality, and SessionState moves to Progress. Ending that capture with finishCapture and no frames must fail again and show "Attempts left: 1". That proves the retry draws on the same attempt budget rather than resetting it.